The tests for screens no entry point reaches cover cancelling a deposit booking from the old order list, but not from the booking's detail page. That page is reached from the other legacy order list, whose rows open a detail screen. Today nothing checks that its 取消预约 button, which sits below the booking's QR code, still works. We want a test that opens that list as the personal user, taps the booking's row, and cancels from the detail page. It should confirm the server marks the booking cancelled, so this path stays working even though the app rarely shows it.

The oldOrderListCancelsBooking test logs in the personal user and launches MyOrderActivity. It walks the fake server's orders to find the user U2001's SAVE booking, then cancels it through the row action and the confirm dialog. That covers one legacy screen only. The comment in my new test notes that MyOrderActivity's list has no row tap. The booking's detail page, SaveBookOrderDetail, is opened from the rows of MyOrderActivity1_1_3 instead. As far as I can tell, only a failed mall payment's page leads there, so it gets no coverage in normal use.

The new test needs the same booking, so I'm moving the loop that finds it out of the old test into a static helper, saveBooking(), which both tests call. This beats copying the loop: it keeps a single definition of "the personal user's deposit booking in status BOOK", and the old test keeps its behaviour.

In the new test I launch MyOrderActivity1_1_3 and find its ListView by R.id.listview. I pick the row by the status text it shows, "等待发货", which is probably how the save booking's status reads in that list. That row may not sit at a fixed index, so I locate it with row(list, ...) and getPositionForView, then clickItem, and expect SaveBookOrderDetail to come up as the next activity.

The detail loads its data asynchronously. Before touching the button, I wait until the code field (R.id.right_seven) shows the booking's bookCode; otherwise the cancel could fire before the order is known. The button lies below the QR code, so I assert that scrolling to R.id.sure shows "取消预约". That both checks the label and mirrors what a user has to do. Then I click it, find the dialog that shows "确认取消预约", and press "确定".

The test must pin down the server-side effect: the booking's status becomes CANCEL. Since the other test also cancels this booking, each test has to start from fresh server state. I'll check that the AppTest setup gives each test its own data; if not, the order the tests run in would matter. I'm adding imports for the two activity classes, and TextView and assertEquals need to be available in the file too.